On a fresh install, the splash screen starts the app's version check straight away, even while the permission prompt is still on screen. After the user grants the permissions, the check starts a second time, so the version request and its loader can run twice. The check should run exactly once: immediately if every permission is already granted, otherwise only after the user grants them.

Right now `onCreate` calls `marshmallowPermissions.checkAllPermission(myPermissions)` and then calls `callVersionCheckerAPI()` without waiting. The existing comment admits this. Later, `onRequestPermissionsResult` runs the version check again when `marshmallowPermissions.onRequestPermissionsResult` reports success. So when any permission is still missing and the user then grants it, the check fires twice: once at startup and once from the callback. The obvious fix of removing the callback call would break that flow. So I'll gate the startup call instead. I'll check each entry in `myPermissions` with `ContextCompat.checkSelfPermission`, and start the check only when all of them return `PERMISSION_GRANTED`. That needs imports for `ContextCompat` and `PackageManager`. Otherwise the callback stays the only entry point.

I'm checking the grants myself because I don't know for sure what `checkAllPermission` returns or reports. That still needs a look. The callback path is unchanged, including the repeated request when the user refuses. I'll update both comments to match the new behavior.

A test should pin down three cases. When all permissions are already granted, the check runs exactly once from `onCreate`. When one is missing, it runs only after the grant callback succeeds. When the user refuses, it never runs.